The text editor widgets refer to the layer type enum by its bare name, and that name can probably resolve to a different, like-named type in the Android view hierarchy these edit texts extend. Every reference should point unambiguously at our own enum, with drawing behavior unchanged.

Today LayerDrawerEditText, LayerEditText, HollowDrawerEditText and LinearGradientEditText all use the unqualified name LayerType for the layer-type parameter, its defaults and the foreground/background checks in onDraw. These classes sit in the same package as our LayerType, so they rely on same-package lookup. Because they descend from EditText, a like-named type inherited from the view classes probably competes for that simple name. Resolution then depends on scoping rules rather than intent, and the build or the chosen type could differ. An explicit import wins over same-package lookup. Aliasing it as TextLayerType also makes each use visibly ours, which a plain import or full qualification at every site would not do as cleanly.

The alias changes only the name. The type, the TYPE_NONE and TYPE_ONLY_BACKGROUND defaults, and the TYPE_ONLY_FOREGROUND and TYPE_BOTH branches stay the same. Other callers that pass a layer type into LayerEditText still need a look. A test should confirm the widgets compile and still draw the foreground and background layer passes for each type.